Across the game activities, local variable names are inconsistent and confusing. The scratch-card activity holds "now" in getCurrentTime, which reads like a method name. Other screens use names such as timetwoCurrentTime, numberGenarated (misspelled), randomDice2 and alert1. This naming makes the cooldown-timer code harder to read and review. The goal is a cleanup pass that gives these identifiers plain, consistent names. Timer arithmetic, countdown restarts and every visible behaviour must stay exactly as they are today.

In this activity, ensuringTimerOneMethod and ensuringTimerTwoMethod read System.currentTimeMillis() into a local Long named getCurrentTime. They subtract it from the stored deadline (timeSCOne or timeSCTwo) to get timeLeftOne or timeLeftTwo, cancel the running countdown, and call startTimerOne or startTimerTwo. Two more places, in the branches that restore a running cooldown, do the same subtraction with the same oddly named local before starting the timer. Nothing is broken here; the name is simply misleading, because it looks like a getter call rather than a value.

I am renaming the local to currentTime in all four places. The lucky-number screen is getting the same name for its equivalent locals, so the timer code reads the same across activities. I considered pulling the subtraction into a shared helper, since the same pattern repeats, but that would change structure in a rename-only pass and widen review. I am keeping each occurrence inline. Each variable is local to its own method or block, so reusing the name cannot collide, and the type stays Long, so the arithmetic is untouched.

The risk is a missed reference that breaks compilation. I need to confirm that every use of getCurrentTime within each scope is renamed. A build is the real check. A useful behavioural test sets a deadline about 120000 ms ahead and confirms that ensuringTimerOneMethod still gives a remaining time just under that. It should also confirm that a restored 90000 ms cooldown still shows "Please Wait 1:30".